The appointment calendar screen talks to the Material Calendar View library only through opaque short names: the types j, k, o, r and b_2, and chained calls like i().a().a(...).b(...).a(). Nobody can tell from the code which call sets the minimum date, disables a day or adds a span, and the names do not match the library's documented API. I want this screen, and the other calendar and scroll-view users, to use the library's real public type and method names. Calendar behaviour must stay exactly as it is.

Right now the screen sets up the calendar with mcView.i().a().a(firstDate).b(lastDate).a(). It adds a WeekendDecorator, an OutOfRangeDecorator and a TodayDecorator through mcView.a(...), typed as an array of j. It listens for taps with an anonymous r whose a(widget: o, calendarDay: b_2, selected) calls calendarDay.e() and passes the result to selectDate. OutOfRangeDecorator implements j. It returns !day.a(firstAvailDate, lastAvailDate) and then calls facade.a(true) and facade.a(ForegroundColorSpan(...)). The highlight code builds days with b_2.a(DateUtils.defaultFormat.parse(key)) and attaches the decorator with .a(getHighlightState()). The code does its job, but it is unreadable. Worst are the overloads. facade.a(true) and facade.a(span) differ only by argument type, and a(first) and b(last) say nothing about which bound they set.

The cause is that every reference goes through those single-letter names and not through the library's published ones. So the fix is to swap each one for the documented equivalent. The editor chain becomes state().edit().setMinimumDate(firstDate).setMaximumDate(lastDate).commit(). j, k, o, r and b_2 become DayViewDecorator, DayViewFacade, MaterialCalendarView, OnDateSelectedListener and CalendarDay. The listener method becomes onDateSelected, and the date is read through CalendarDay's date property. In the decorator, shouldDecorate uses isInRange, and decorate calls setDaysDisabled(true) and then addSpan. b_2.a(...) becomes CalendarDay.from(...), and the single-decorator call becomes addDecorator. I could instead keep the short names and explain them in comments, or put a thin wrapper in front of them. Either would leave two vocabularies for the same library, so I'd rather use the library's own API directly.

I have to keep behaviour identical, so I'm careful about order and arguments. OutOfRangeDecorator still receives the unwidened fromDate and toDate, as the existing comment says. The range check keeps its negation, so days that only pad out whole months are still disabled and drawn gray. The decorator order passed to addDecorators stays weekend, out-of-range, today. The map keys are still parsed with DateUtils.defaultFormat before they become calendar days. JioMaterialCalendarView is used through findViewById. I need to check that it exposes state(), addDecorators and addDecorator under those names, since it probably extends MaterialCalendarView.

This is not local to this file. The pregnancy-delivery dialog uses the same decorator and listener types. DisabledDatesDecorator implements the decorator interface and builds a dot span, which becomes DotSpan. Its HashSet membership relies on CalendarDay's equals and hashCode, so that still has to hold. The observable-scroll-view users have the same problem with b_2 and f_2, which map to ObservableRecyclerView and Scrollable. All of these have to move together, or the project will not compile against one consistent set of library names.

A test should pin down the visible behaviour rather than the names. Dates before firstDate and after lastDate cannot be selected. Days outside fromDate..toDate are disabled and carry the gray foreground span. Tapping an in-range day calls selectDate with that day's Date. A date whose map key is in defaultFormat gets the highlight decorator and nothing else does. DisabledDatesDecorator's shouldDecorate should be true only for days in its set, including a CalendarDay built separately but equal to one in the set.